When the payment method list refreshes, the adapter keeps the old selectedIndex as-is. If the new list is shorter or ordered differently, the selection either points at the wrong method or goes out of range. The user's chosen method should survive a refresh wherever it still appears.

Right now setData replaces mPaymentMethods but leaves selectedIndex alone. Only when it is -1 does it run the WeChat preselection, which picks the last method whose display name matches the WeChat label. So an index from the previous list is reused blindly. If the new list is shorter, the index can point past the end, and if the order changed, it points at a different method. The doc comment even admits the out-of-range case.

I'll identify the selection by display name, via AccountHelper.getPaymentMethodDisplayName, since that is the identity the WeChat fallback already uses. Before swapping lists, I read the old selection's name, guarding against a null list and a bad index. After swapping, I reset selectedIndex to -1 and search the new list for that name, taking the first match. If nothing matches, the existing WeChat fallback takes over.

Duplicate names resolve to the first occurrence, which is acceptable. A null new list would still throw, as it probably does today.

Tests should cover:
- a selection moving to a new position,
- a selection that disappears and falls back to WeChat,
- a shrunken list never leaving the index out of range.